The quiz screen and the video list screen each carry their own copy of the same server-loading code: the offline check, the cancel-proof "Loading" dialog, the "-1" error dialog, the failure toast and the POST with the API key parameters. The copies have already drifted in shape and will drift in behaviour if only one gets fixed. Both screens, and any later list screen, should share one loading behaviour that lives with the common activity code, while each screen keeps only what it does with a good answer. What users see on every screen must stay exactly as it is now.

Today QuizTabActivity ends onCreate by calling its own connectServer. That method returns early with a "You're offline" dialog when isNetworkAvailable is false. Otherwise it builds a non-cancelable "Loading" dialog, which it keeps in a field. It then runs an AsyncTaskEntry POST to urlUtil.getQuiz() with "&key_api=YOUR_API_KEY&type_os=ANDROID". The delegate shows the dialog in onStart. In onSuccess it dismisses the dialog and then either shows the "OOOppp!" dialog for a "-1" answer, or parses the answer with ParserJsonData.parserQuiz and calls showQuestion. In onFailure it dismisses the dialog and shows a toast. VideoListActivity has almost the same method, differing only in the URL, the success handling and keeping its task in a field.

So the only screen-specific parts are the URL and what happens to a good answer. I am putting the rest in BaseActivity as a protected method that takes the URL and a small callback interface with one method taking the answer string. With a single-method interface, the quiz screen can pass a lambda and the video list can pass a method reference to parserData. I chose this over an abstract hook on BaseActivity, because plenty of BaseActivity subclasses probably never load anything. Making the progress dialog a local in the shared method also lets both screens drop their dialog fields and the AsyncTaskEntry imports. The video list can also drop its unused task field.

Behaviour has to match exactly. The quiz's "-1" branch returned before parsing, and the shared version uses an if/else, so showQuestion is still not reached on "-1". An UnsupportedEncodingException from parserQuiz is still only printed, and showQuestion still runs afterward. I leave that as it is. The "Loading" dialog text, the error texts and the POST parameters are the same as in the shared method.

A test should check the four paths on the quiz screen. When offline, the offline dialog appears and no request is made. A "-1" answer shows the "OOOppp!" dialog, and the answer is neither parsed nor shown as a question. A failure dismisses the loading dialog and shows the error as a toast. A normal answer fills arrQuestion and shows the first question. The same four paths should be checked on the video list.